Starting the application with only the context file as its argument crashes in initialize, because the code assumes a second argument carrying the version. The version should be optional, with the title simply showing no version when it is missing. Separately, reading the triage settings file can leave the file open when deserialization fails, and that leak should be fixed.

In initialize, after the gene info annotation reader is set up, the code assigns args[1] to applicationVersion without checking the array length. The existing comment even admits that this throws ArrayIndexOutOfBoundsException when no second argument is given. I want the version to be optional, so I'll guard on args.length > 1 and fall back to an empty string. An empty string is better than null here because startup() appends the value to the title, and null would print the literal "null". A test should initialize the context and then call initialize with just the context file name, and it should pass without throwing.

In loadUserSettingsForTriage, the ObjectInputStream is closed only on the happy path. If the stream header or readObject throws, the FileInputStream stays open. Try-with-resources over both the FileInputStream and the ObjectInputStream closes them in every case, and it also covers the case where the ObjectInputStream constructor itself fails. The existing catch clauses and the default empty map can stay as they are.